The social SDK's share listeners log through a scattered set of LogUtils classes from different packages, each with its own method names such as debug or log. Logging should go through one shared logging utility everywhere, so output is consistent and the old helpers can be dropped.

QzoneShareListener currently imports LogUtils from app.net.util and calls LogUtils.debug with an empty tag in onCancel, onError and onComplete. Other classes in the SDK pull LogUtils from several unrelated packages, and some of them call log instead of debug. I want every class on the common LogUtil in cn.mibetia.common.utility and its d method, so there is a single dependency and a single call style. In this file that means swapping the import and turning each debug call into LogUtil.d, with the same empty tag and the same message strings.

I won't add a wrapper or a per-module logger. A wrapper would keep the fragmentation alive, and the shared utility already has d and e. The notify calls and the finish calls stay as they are. PlatformShareListener, ShakeListener, ShareBoardMenuTouchLogger, ShareImageCallback, ShareResultListener, SinaAuthListener and ProgressChromeClient need the same swap. The code should still compile, and each callback should still notify its callback exactly as before.